Several fragments, including the multiple-choice evaluation screen, call Fragment and LiveData methods through short, unclear names such as E0(), h1(), n0(), f() and d(). Readers cannot tell which framework call each one is, which makes these screens hard to review and maintain. The fragments should use the normal, readable Android API names, and every screen should behave exactly as it does today.

In EvaluationMultiChoiceFragment, E0() supplies the context for the four-column GridLayoutManager. The result and selection LiveData are watched through f(h1(), …). The back button calls n0().onBackPressed(). The posted answer is read from getSelection().d(). From how they are used, these are probably getContext(), observe() with getViewLifecycleOwner(), getActivity() and getValue(). I plan a pure rename to those standard calls and no logic change. I will keep the view lifecycle owner for the observers and not switch to the fragment itself. That keeps the adapter's selection state tied to the view's lifetime, so observers do not pile up when the view is recreated. The defaults must stay as they are: a null selection posts an empty string, and a missing question posts id 0. getActivity() can return null after the fragment detaches. I leave that alone, because n0() was probably the same nullable accessor.

The same mapping has to be applied across the other fragments. That covers CourseListFragment, FamilyCardFragment and TopMenuFragment, including the unclear onCreate override D1, the T0() fragment manager calls and the Glide transform calls, along with their imports. The first check is that everything compiles. Tests should then confirm that the adapter follows the selection LiveData, that an empty selection posts "", that a back click reaches the activity, and that non-1/2 item types still take one column of four.